Tapping an image status in the grid sometimes opens the full-screen viewer on the wrong picture, and swiping in the viewer can show the same status more than once. This gets worse after scrolling the grid back and forth. The viewer should always open on the status that was tapped and page through each status exactly once, in the grid's order.

Right now StatusImageAdapter fills imagePaths inside onBindViewHolder, appending the item's URI string on every bind. RecyclerView rebinds as views scroll back into view, so the list collects duplicates. Its order also follows bind order, not item order. openFullView passes the adapter position plus imagePaths to FullViewPagerImageActivity11, which opens at that index. The index only matches the tapped item if binds happened once each, in order, which scrolling breaks.

The fix is to build imagePaths once in the constructor from items, so index i is items.get(i), and to stop appending in onBindViewHolder. I could dedupe or insert at position during binding, but items not yet bound would still be missing from the viewer. Building from items is simpler and complete. This relies on the adapter's list not changing after construction. The fragments currently clear and refill a shared list from a worker thread while an adapter holds it, so they need to hand each new adapter a freshly built list on the main thread. VideoAdapter has the identical pattern with videoPaths and needs the same change. A test should bind positions out of order and repeatedly, then check that the list passed to the viewer equals the items' URIs in order, with no duplicates.